The texture-extension loader reads its JSON through an accessor with an unclear name, com.cc.promote.b.a_2.m, so nobody can tell what data it gets. It should read the promote library's extended data through a clearly named settings accessor. Behaviour should stay the same: an empty value, bad JSON or a missing "oes_texture" key still gives the shared default list.

Today loadExtensions gets a JSON string from com.cc.promote.b.a_2.m(context). If the string is not empty, it parses it as a JSONObject and reads the "oes_texture" array. Any failure falls back to the shared default list, which callers must not modify. The name a_2.m says nothing about where the value comes from. Other files in the project are moving to a settings class in com.cc.promote.settings whose getExtendedData reads the "extended_data" preference and returns "" by default. I'll point this call at PromoSettings.getExtendedData, update the Javadoc to match, and leave the parsing untouched.

One thing to check is whether a_2.m read that same stored value. If it did, switching accessors keeps behaviour the same. Because the new default is "", the TextUtils.isEmpty guard still sends a missing value to the defaults. A test should cover both cases: no stored extended data gives the default list, and a stored "oes_texture" array is returned as entries.